Remove the brief KDoc comments sprinkled across the GPS tracking code, including the map fragment, repository, session entity, permission helper, app component and participant service. They restate what the names and types already say, and keeping them in step with the code costs more than they return. Behaviour must not change.

In TrackingMapFragment, three one-line comments sit on gpsLiveTrackingRepository, raceIdToSelect and the gpsStart SingleLiveEvent. Similar comments run through the repository, the DAO entity, the location extensions, AppComponent and the ParticipantService endpoints. Most of them only paraphrase the declaration. A few carry real facts that I have to judge. One says raceIdToSelect treats null or -1 as "keep the current race". Another says the Storage should be called off the main thread. I plan to delete all of them uniformly rather than keep a handful. A partial sweep leaves the code inconsistent, and any of those facts worth keeping probably belongs in the code that enforces it.

Only comment lines go. The declarations, annotations and initializers stay as they are, so no callers or wiring change. There is nothing new for a test to pin down. The existing build and tests just have to pass unchanged, which confirms I deleted nothing but comments. The other files in the sweep need the same check before I finish.